The project media-mapping snapshot repository does not match what callers need. Its interface takes a snapshot already serialised as JSON and returns untyped results, while the real data is a per-project file of "key_count" lines (key URL-encoded) that records how often each media key is used. Callers need four things, each with a clear Boolean or typed answer: copy one project's snapshot to another project, write lines only when none exist yet, overwrite only when one already exists, and read back the (key, count) pairs. Deletion should also report success. This matters so that duplicating a project carries over its usage counts.

Today the repository implementation sends each call to its own job: GetMappingSnapshotJob, CollectSnapshotJob, SaveMappingSnapshotJob, SaveMappingListJob, UpdateMappingListJob and DeleteMappingSnapshotJob, each run with execute() on Dispatchers.IO. The interface still describes the old JSON model. saveMappingSnapshot takes a projectId and snapshotJson, the entry methods are named saveMappingEntries and updateMappingEntries, and everything returns Any?. The implementation already overrides saveMappingList and updateMappingList, so the two sides have drifted apart. Nothing in these types tells a caller whether a write happened.

I am redefining the contract around the CSV-style file. saveMappingSnapshot becomes a copy from sourceProjectId to targetProjectId. It returns false when the source has no snapshot, when the two ids are the same, or when the copy fails. saveMappingList writes only when the project has no snapshot, and updateMappingList writes only when one exists. getMappingSnapshot returns a Set<Pair<String, Int>>, which is empty when the file is missing or unreadable. Delete returns a Boolean. In the implementation I route reads to LoadNameCountSetJob, the copy to copyProjectFile, the two writes to SaveFileIfAbsentJob and ProjectCsvChecker, and deletion to DeleteFileJob. The callable jobs are invoked directly. collectSnapshot is not on the interface, and it now uses ProjectCsvLocator.locate(). Inside SaveFileIfAbsentJob and ProjectCsvChecker, the call to WriteLinesToFileJob has to change to execute() so that all line writing goes through one entry point. Any callers of the old JSON signature probably need updating too.

A Robolectric test should fix the whole sequence. Update is refused before a snapshot exists. The first save succeeds and a second save is refused. Reading decodes "a%20b_3" to ("a b", 3). An update then overwrites the file. A copy to a new id carries the updated content, and a copy to the same id returns false. After deletion, reads return an empty set.